The comment-complete dialog does not build: the handlers for its close image and confirm text use an unqualified OnClickListener type, which does not match what a view's setOnClickListener expects. The dialog needs to compile again, with close dismissing it and confirm sharing as before.

In onCreate, both listeners are anonymous classes typed as a bare OnClickListener, and each is passed to a view's setOnClickListener. The method bodies take a View. BaseAlertDialog is probably a Dialog subclass, and Dialog implements DialogInterface. Its nested OnClickListener would then be inherited and take precedence over any import of View.OnClickListener. That nested interface has a different onClick signature, so the cast and the anonymous classes do not fit the View setter. I'll qualify the type as View.OnClickListener in both places rather than adding an import, since an import would still lose to the inherited name.

The bodies stay the same. Close still calls dismiss. Confirm still reads mGoodsUrl at click time and builds a new sheet on every click. CommentExitDialog has the same pattern on confirmText, closeIcon and messageText, so it gets the same qualification. A test should check that tapping closeImage dismisses the dialog and that confirm uses the current mGoodsUrl value.